On the video chat screen, a subscription ("subs") purchase has no acknowledge result handler. When the acknowledge succeeds, the purchase should go on to the same server step the in-app path uses. When it fails, loading should be hidden and the user offered a retry. The subscription handler's description is also wrong: it calls the step a consume, but subscriptions are acknowledged.

Today SubsPurchaseCallback serves only HomePresenter. It holds that presenter, the purchase and productType, and its result method branches on code 0 to call presenter.acknowledgePurchase. HomePresenter now acknowledges "subs" purchases and consumes "inapp" ones, so the class comment calling this a subscription consume is wrong. VideoChatReceiverPresenter needs the same kind of result handling. I could write a separate callback class. Instead I will give this one a second constructor taking a VideoChatReceiverPresenter, plus a nullable field for it. ConsumeSubscriber uses the same two-presenter pattern, so the code stays consistent, and the retry action keeps a single callback type to hold on to.

In that constructor the HomePresenter field is null, so the result method has to check the receiver presenter first and return early. Otherwise the home branch would dereference a null presenter. With code 0, the handler calls receiverPresenter.processPurchase with purchase.b(), purchase.c() and purchase.e(), the same server call the in-app flow makes. Any other code hides loading and shows the order-selection prompt with a retry action built from this callback. I set both type and productType so that code reading either field works. The retry action used there probably needs checking to make sure it reads the receiver presenter. Tests should cover three things: code 0 forwards exactly those three purchase fields, a non-zero code hides loading and offers a retry, and the HomePresenter path behaves as before.